On the topic activity product list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Clearing the list on refresh does not update the visible list either. Failures should stop the spinner and leave the list usable.

Right now onFail in TopicActFragment is empty. When a request fails, mSwipeToLoadLayout stays in its refreshing or loading-more state forever. mPage has probably already been incremented before a load-more request, so a retry would jump past the page that never arrived. In onFail I'll stop whichever state is active. If it was a load-more, I'll also step mPage back, but only when it is above 1 so it never drops below the first page. A refresh already resets mPage to 1 before it fires, so there is nothing to roll back there.

The refresh handler has a related problem. It clears mProList2 without telling the adapter, so the RecyclerView holds stale positions until new data arrives. If the request fails, the stale positions stay. I'll call notifyDataSetChanged right after the clear, guarded by a null check because mAdapter may not be created yet. A test should check that a failed load-more leaves mPage unchanged, that spinners stop on failure, and that a failed refresh shows an empty list.